In the connection handler, the two metadata lookups — the catalog list and the type-info table — open a statement cursor, send a predefined request, read the rows and then close the cursor. If sending the request or reading any row throws, the cursor is never closed. On a long-lived connection where a metadata call fails now and then, this leaves server-side statements or buffers hanging. Both lookups should always release their cursor, whether they return normally or fail partway, and they should still return the same results and throw the same exceptions as today.

Both methods follow one pattern. They build a `StatementExecutor` on `connection`, call `send` with a predefined message (`CATALOGS_REQUEST` or `TYPE_INFO_REQUEST`), loop on `cursor.nextRow()`, and only then call `cursor.close()` before returning. The catalog method collects column 1 strings into a `NameList`. The type-info method fills a `TypeInfo` per row from columns 1 through 15 plus column 18 and adds it to a `TypeInfoTable`. The close call sits after the loop in straight-line code, so it only runs on the success path.

Plenty of calls can throw. `send` may fail on the network or be rejected by the server. `nextRow` may fail mid-stream. The getters (`getString`, `getShort`, `getInt`, `getBoolean`) are passed `connection.exceptions`, which probably means they can raise conversion errors. Any of these skips the close and leaks the cursor. Type info is the riskier of the two, since each row does many typed reads, and any one of them failing abandons the cursor.

The fix I want is the narrowest one: wrap everything from `send` through the end of the loop in a try, and put `cursor.close()` in a finally. The constructor stays outside the try. If construction fails there is nothing to close, and keeping it outside means the finally never sees an unassigned variable. try-with-resources would be tidier, but I'd first need to check whether `StatementExecutor` implements `AutoCloseable` and what `close()` declares it throws. The explicit finally works either way and needs no change to the class, so I'll use it. I'll leave the loop bodies untouched, including the jump from column 15 to 18 and the null checks on each typed column. Only the indentation moves.

One edge case is what happens if `close()` itself throws while an exception from the body is already in flight. With a plain finally, the close exception replaces the original one. I'll accept that for now, because it matches how close errors already surface on the success path. Still, I should check whether `close()` can throw at all and whether it is safe to call after a partial or failed `send`. If a failed send leaves the executor half-initialised, `close` has to tolerate that, or the finally will mask the real error. The return values are unchanged: `catalogs` and `typeInfo` are returned after the finally, exactly as before on success.

Other methods in this class, or in the wider handler, probably open `StatementExecutor`s in the same unguarded way. I'll grep for `new StatementExecutor(` and look at each for the same leak, but this change covers only these two lookups.

For tests, I'd use a fake or mocked executor with a close counter. The tests should pin down four things. On a normal run, each method returns the same rows and closes exactly once. When `send` throws, close is still called once and the original exception propagates. When a row read throws partway through, close is still called and no partial result is returned. When zero rows come back, the result is empty and close is called. Together these lock in that release is unconditional and that behaviour on success does not change.